The picker fragment and the classes around it carry a set of misspelled or misleading names. There is updateBackgorundAlpha, onClcikAlbum, onClickCpontainerAlbum and setGalleryFrirstPlan. The field stickersAdapter actually holds the picture library adapter, and a local variable is called item2. The onPictureClicked parameters are named vaguely as o/success or file/bankClicked. These names make the code harder to search, read and maintain. Behaviour stays exactly as it is. The wanted outcome is correctly spelled, descriptive names that are used the same way by every caller.

Right now PickerFragment exposes a public method, updateBackgorundAlpha. It sets the alpha of centralContainer, containerGallery and toolbar from a slide percentage. TakePictureFragment and SlidingGalleryFragment call it from their panel slide listeners. The fragment also has two ButterKnife click handlers, onClcikAlbum bound to titleContainer and onClickCpontainerAlbum bound to containerAlbum. They toggle the album container's visibility and switch which recycler view the sliding panel treats as scrollable. AddPictureEffectActivity has setGalleryFrirstPlan, which SlidingGalleryFragment calls when the panel state changes. All of these work; only the names are wrong.

Some names are also misleading rather than just misspelled. The field stickersAdapter is a PictureLibAdapter attached to recyclerViewTop and fed the image list in the loader callback, so nothing about it concerns stickers. I'll rename it pictureLibAdapter. In the album-building loop, item2 is the Album created for each new bucket, next to allAlbum, so bucketAlbum says what it is. The onPictureClicked parameters differ between implementers: o/success in PickerFragment and file/bankClicked in TakePictureFragment. Neither body uses the boolean. I'll align both on picture and isCameraBtn so the listener implementations read the same. The interface declaration probably deserves the same parameter names, and that still needs a look.

I'm doing plain renames rather than adding correctly named methods that delegate to the old ones. Everything is internal to the app, the callers are known, and keeping deprecated aliases would just preserve the noise. Parameter and local renames have no effect outside their scope. The public method renames need every caller updated together: TakePictureFragment and SlidingGalleryFragment for updateBackgroundAlpha, and SlidingGalleryFragment for setGalleryFirstPlan.

The awkward edge case is ButterKnife. The generated PickerFragment$$ViewBinder calls target.onClcikAlbum() and target.onClickCpontainerAlbum() directly, and its debug strings carry the method names. If that binder is checked in and not regenerated, renaming the handlers breaks compilation. So I'll update the binder's calls and its strings to onClickAlbum and onClickContainerAlbum. The @OnClick ids on the handlers stay the same, so the bindings keep pointing at the same views. Reflection or string lookups of the old names elsewhere are unlikely, but a project-wide search for the old spellings is worth doing.

Nothing else should change: the alpha arithmetic, the visibility toggles, the intent creation with ACTION_CROP, and the setList/notifyDataSetChanged sequence all stay as they are. The loader callback still calls moveToPosition(-1) and changeContentState(STATE_DISPLAY) as before.

Since this is a pure rename, the real check is that the project compiles and no old identifier remains. A useful manual or instrumented test is tapping titleContainer and then containerAlbum, confirming the album list shows and hides and the scrollable view switches. Sliding the panel should still fade the toolbar and central container. A panel state change should still toggle the gallery container's visibility in AddPictureEffectActivity.